When the optional-update dialog appears on the loading screen and the user taps install, the app opens the download link but never continues to the main screen. The user is left stuck on loading. Tapping install should open the download and still move on to the main screen once. It should do this without recording the "later" version choice.

In LoadingActivity, the positive button of the optional-update dialog builds an ACTION_VIEW intent for the download uri, calls startActivity, and then does nothing more. The negative "以后再说" path probably goes on to the main screen, but install does not. The fix is to call loading() right after startActivity, so the normal flow into the main page resumes. I don't want to reuse the negative handler's logic, because that path probably also stores the main version as "later". Install must not record that choice, so the next launch still offers the update.

The test in StartJobsTest has to change with this. After clicking the positive button it should still see the ACTION_VIEW intent and a stored main version of 0. It should now expect MainTWo to start within 4000 ms. Then it clears the started list and checks that MainTWo does not start again within 2500 ms, which pins down that install navigates exactly once.